The share sheet now shows a page's own action entries, and some of them lead the user into writing. The app's utilities have no single call for "may this user write here?" (signed in, and a bound phone where the site asks for one). Adapter code needs that call.

Utils today offers jump helpers. jumpIntent takes a needLogin flag, but nothing in Utils checks a user before they write. The base library already has LoginChecker.check(context, type), and it covers both parts of that decision. The adapter for custom share entries is being wired into ShareDialog and moved onto base-library helpers such as PostJumpUtil and UrlConfig. Its write-type actions probably need this check, and app-side code reaches for Utils. I will add a thin static wrapper in Utils that forwards to LoginChecker.check rather than copy its logic. That keeps one source of truth, and app callers keep a short, familiar name.

The contract goes in the Javadoc. Type 1 is a forum post, 2 a pai and 3 a reply. A false result means the user has already been sent to log in or bind, so the caller must stop and not retry. Whatever LoginChecker does with other type values still needs a look.

A test should show that the wrapper returns exactly what LoginChecker returns for each type. It should also show that a caller stops on false.